The scroll-paging listener used by the notifications list is named EndlessScrollListener2. The "2" suffix is unclear and says nothing about what the class does. Give it a plain, descriptive name so callers read naturally and nobody wonders whether some other version exists. Paging behaviour must not change.

NotificationsActivity attaches an anonymous subclass of EndlessScrollListener2 to mRecyclerView. It overrides isLastPage to return currentPage > totalPages. The base class holds the LinearLayoutManager and asks for the next page when the last row is visible, nothing is loading and the last page has not been passed. Only the name is the problem. I am renaming the class to EndlessScrollListener and moving its file to match, rather than keeping the old name as a deprecated subclass or alias. A leftover alias would keep the confusing name in the codebase.

In the activity I update the import and the constructor call, and keep the isLastPage override and the shared isLoading and page counters exactly as they are. EndlessFlingListener is left alone. I still need to search the project for any other references to EndlessScrollListener2, and to check that nothing else already uses the new name and would clash. A test should confirm that paging still stops once currentPage exceeds totalPages, for example that no request goes out after page 3 of 3.